The home screen should offer to install a downloaded app update, but it never does. The code that reports the update sends its signal through a different holder and type than the one the home screen listens to. One shared update stream is needed.

Today `AppConstants.eventFlow` is a `MutableSharedFlow<String>`, even though the file already declares a `Sentinel` interface with a `SentinelImpl` object. The emitters `emitErrorState` and `emitIdleState` post `VersionCheckUtils.Event.Sentinel` to `VersionCheckUtils.eventFlow`. `NewMainActivity` collects `tools.AppConstants.appUpdateEvents` and checks for `AppUpdateEvent.Downloaded`. These three sides never meet, so the install dialog cannot fire.

I'll make this object the single channel by typing `eventFlow` as `MutableSharedFlow<Sentinel>`. I prefer this to defining a new event hierarchy because the marker type is already here. Then the emitters send `AppConstants.Sentinel.SentinelImpl`. The activity imports `app.audio2.AppConstants`, collects its read-only view (`readOnlyEvents`) and tests `is AppConstants.Sentinel.SentinelImpl`. The lazy `appUpdateManager` also switches from `AppContextHolder.get()` to the `AppContextHolder.context` property, which the overlay code uses too.

One edge case is that the flow is created with no replay, so an event emitted before the activity starts collecting is probably dropped. A test should pin down that an emitted `SentinelImpl` reaches a collector of the read-only view and satisfies the activity's type check.